The XML fragment for a state (EntidadFederativa) concept is built with a long chained StringBuffer expression. It is hard to read and inconsistent with the rest of the concept classes. It should read as plain string concatenation while producing exactly the same XML output.

Right now EntidadFederativa sets value to the trimmed input. It looks up printValue in STATE_ITEMS using the index of value within STATE_KEYS. It then builds xmlValue by making a new StringBuffer and appending the CONCEPTO, CLAVE, DESCRIPCION, VALOR and VALORIMPRESION tags, each wrapped around ToolkitSAT.getXMLFormat of the key, description, value and printValue. The chain works but is noisy, and I am already rewriting the same pattern in ConceptSAT's xmlValue, setMinimumAmount, setMaximumAmount and its exception messages. Leaving this class on the old style would be inconsistent.

I will use the + operator rather than switching to StringBuilder. The compiler handles concatenation in one expression fine, and the literal tag text stays readable. The tag order, the getXMLFormat calls and the use of getKey() and getDescription() must stay exactly the same, so the output string does not change. A test should set a valid state key and compare xmlValue against the expected full CONCEPTO string, including characters that getXMLFormat escapes.